The shared HTTP client setup calls builder methods with unclear one-letter names (a, b, c) that don't match OkHttp's public Builder API. The app and any tests run against real OkHttp can't build the client. It should use the real API and keep today's interceptors, 18-second timeouts and retry.

Right now createClientBuilder wires everything through calls like builder.a(this), builder.b(new StethoInterceptor()), three timeout calls split across c, a and b, and builder.a(true). ApiClient's override does the same with builder.a for HeaderInterceptor and LoginExpiredInterceptor. Against okhttp3.OkHttpClient.Builder these methods probably don't resolve, so nothing that creates the client works. I'll map each call to its named method by argument type. A single Interceptor becomes addInterceptor, Stetho becomes addNetworkInterceptor, and the boolean becomes retryOnConnectionFailure. The three long/TimeUnit calls become connectTimeout, readTimeout and writeTimeout.

The order of the timeout calls is partly a guess. The comment says every timeout is 18 seconds, so a swap would change nothing. Interceptor order has to stay the same: this class, then logging at BODY level, then ApiClient's header and login-expired interceptors. ApiClient needs the same renaming. Other subclasses of TrustAllHttpClientBase probably need a check too. A test should build the app's client for real, send a request through it, and confirm the Authorization and User-Agent headers arrive.